Null checks in this codebase are spread over several local helper classes (NullChecks, Checks) whose method names differ from file to file. Retrofit's call-adapter factory that wraps calls in ExceptionWrappingCall is one of them. Each helper has to be kept in step with the others, and a null failure can be reported differently depending on which helper a class happened to use. I want parameter and return-value null checks to go through the Kotlin runtime's standard checks. Every class should then fail the same, well-known way, and the local helpers should no longer be needed here.

Today ExceptionWrappingCallAdapterFactory guards its inputs with NullChecks. The constructor checks exceptionWrapper. get() checks returnType, annotations and retrofit, then calls requireNotNull on the adapter that retrofit.nextCallAdapter returns. It passes itself as skipPast, so the factory never finds itself again. The inner ExceptionWrappingCallAdapter checks its two constructor arguments. It also checks the call in adapt(). It verifies, by expression label, the values returned by delegate.adapt and delegate.responseType. The logic is correct. The problem is that NullChecks is one of several local helpers. Elsewhere the same work is done by Checks.checkValueNotNull or NullChecks.checkNotNullParameter, each with its own naming and probably its own exception and message.

The project already depends on the Kotlin runtime. Other classes import kotlin.Lazy and kotlin.reflect types. So kotlin.jvm.internal.Intrinsics gives a single, documented set of checks that every class can share. I map each helper to its direct counterpart. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The labels stay the same: the parameter names, plus "adapt(...)" and "responseType(...)". I considered keeping NullChecks and pointing it at Intrinsics internally. That still leaves several parallel helper names across files, so I prefer calling Intrinsics directly.

The one call that needs care is the requireNotNull on nextAdapter. It carries no label, so Intrinsics.checkNotNull with no message is the matching form. The comment above it still holds: this factory claims every return type, so a null from the later factories has to fail at that point, not later inside ExceptionWrappingCallAdapter. The exact exception type and message text may differ from what NullChecks produced. Callers that catch a specific type or match on text probably need a look. The order of checks does not change, and each check still runs before the value it guards is used.

Beyond this file, the same swap applies to the other classes that use these helpers. These include SuspendFunTypes, StringValue, AnnotationSourceElement, RuntimeJavaValueParameter, AesGcmStringDecryptor and JavaOverridePropertyDescriptor. Each needs an Intrinsics import. Once nothing references NullChecks or Checks, whether they can be dropped needs a separate look across the whole project.

A test should pin down the failures. Passing null for exceptionWrapper, for any argument of get(), or for the call in adapt() should throw, and the message should name the parameter. A retrofit whose later factories return null from nextCallAdapter should make get() throw. A delegate adapter that returns null from adapt or responseType should throw. On the normal path, the delegate should receive an ExceptionWrappingCall rather than the raw call. responseType should pass the delegate's type through unchanged.